The audio player's status events are identified by bare numbers: 612 for progress, 614 for errors, 615 for completion, 616 for playback started, and 617 for pause. Both the player and every screen that reacts to them hard-code these numbers, so the code is hard to read and easy to get out of sync. The codes should be referred to by meaningful names everywhere they are posted or handled, with no change in behaviour.

Right now BookCircleDetailUI's onEventMainThread switches on statusCode.getCode() with literal cases. 612 formats the time into playTimeView. 614 shows "播放错误", hides the loading dialog and resets playState to 0. 615 resets playState and the icon. 616 sets playState to 1 and hides the dialog. 617 sets playState to 2. The same five numbers are repeated in the AudioPlayer that posts them and in NewBookCircleFragment, CommonAloudTaskFragment and StuTotalTaskFragment. Only the comments say what each number means. I'll put named constants in a StatusCodes holder next to StatusCode in the bean package: MEDIA_TIME, MEDIA_PLAY_ERROR, MEDIA_COMPLETION, MEDIA_PREPARED and MEDIA_PAUSE. I'll keep the existing int values so every handler stays compatible.

The constants have to be compile-time static final ints, not an enum, because StatusCode still carries an int and they are used as switch case labels. Each handler body stays the same; only the case labels change. Every poster and listener must switch together, and I still need to check the remaining files for stray literals, probably in AudioPlayer's resume path as well. A small test should pin each constant to its old value and confirm that a posted MEDIA_PAUSE still drives playState to 2 here.